In SimpleJDBCOperation, the visit method takes two parameters named v1 and v2. Nothing in those names says that the first is the graph vertex being processed and the second is the thread used for logging. Readers have to work that out from the casts. The parameters should have names that say what they are, so the method is easier to follow and maintain. Behaviour must not change.

The visit method overrides a two-Object interface method. It checks that v1 is a GraphVertex and casts it to gv. If v2 is a non-null Thread, it casts v2 to t, which the logging code then uses. In the Throwable catch block it refers to v2 again to close the log file and to v1 to call setVertex. So the only problem is naming: v1 is really the vertex and v2 the thread. I will rename them to vertex and thread. This is purely a readability change, and a rename is enough; I do not want to change the signature types, because the override has to match the interface.

A rename must catch every use. That means the opening instanceof check, the null and instanceof check on v2, both casts, and the two references in the catch block. Shadowing needs care here. The catch variable is already called t, and so is the local Thread, so I will not use t as a new parameter name. The name thread is free and does not clash with anything in the catch scope. Behaviour stays the same, so existing tests should pass unchanged. No new test is needed beyond checking that the code still compiles.